Two date helpers in AppUtils, formatUnixTimeIso and formatUnixTimeShort, keep their result in a local named `it`, which says nothing about its contents and reads like Kotlin's implicit lambda parameter. We want a descriptive name so the code is easier to read, with no change in behaviour.

Both methods declare a String called `it`. They parse dataTime as seconds, multiply by a millisecond factor, and format the Date with a SimpleDateFormat. On any exception they put e.toString() into the same variable and return it. The name is confusing because `it` means something specific in Kotlin, and this project mixes Java and Kotlin. I'll call the local `formatted`, because in the normal path it holds the formatted date string. In the catch path it holds an error string, which the name describes less well, but I'm not changing that behaviour here.

This is a pure rename, so the patterns, the locale note on MMM, the exception handling and the return values all stay the same. I'm also doing the same kind of cleanup in the Kotlin dialog listener, where I'm renaming the onClick parameters `di` and `i` to `dialog` and `which`. No callers should need changes. Any existing tests that feed a valid timestamp and a non-numeric string should give the same output as before.